The sale list screen can crash when the server's "data" field is null or missing, because Gson then yields a null list that the adapter code dereferences. An empty or absent list should just show as no items on refresh and end paging cleanly.

In the response handler of SaleListActivity, I read response.getString("data") and hand it to Gson with a TypeToken for List<ProductBean>. When that string is null, empty, or the JSON literal null, Gson returns null rather than an empty list. The code then passes mSaleList straight into adapter.setNewData on the first page, and probably into other list operations for later pages, so a null there is risky and can lead to a NullPointerException or a broken load-more state.

The simplest fix is to normalise right after parsing: if mSaleList is null, replace it with a new ArrayList, which needs the java.util.ArrayList import. Doing it at this one point means every branch after it, both the page 1 refresh path and the load-more path, sees a real list, and I don't have to add null checks in each branch. A test should feed "data" as null and confirm that page 1 shows an empty adapter, the refresh finishes, and a later page with null data neither crashes nor adds any items.